The VIP role strings "ROLE_DFI_VIP" and "ROLE_GOLD_VIP" are typed out by hand in several adapters and an activity. If the backend value or a spelling changes, some screens could fall out of step and show the wrong badge or title. Each role value should be defined in one place.

Today SearchMasterBrotherAdapter compares mbb.roleIndex against the literals "ROLE_DFI_VIP" and "ROLE_GOLD_VIP". It sets the diamond or gold mipmap for those two values, and sets the kong drawable for anything else so the slot keeps its place. The same pair of literals shows up in MasterBrotherActivity, MasterBrotherAdapter, IndexZiXunAdapter and the Kotlin DsxHomeQstAdapter. A typo in any one copy would fail silently and fall through to the default branch. I'm putting the values on Api as ROLE_DFI_VIP and ROLE_GOLD_VIP because every one of these files already uses Api for LoadImage, so no new imports or holder class are needed.

Behaviour should not change. The constant values must match the old literals exactly. The comparison stays roleIndex.equals(constant), so a null roleIndex still throws, as the comments warn. The constants need to be visible to Kotlin, probably as public static final. A simple check is that each constant equals its old literal string.